Filtering by modification time or by the person who last updated a record does not work with the shared query criteria. The criteria fields `startUpdatedTime`, `endUpdatedTime`, `updatedBy` and `updatedBys` refer to entity properties named `updatedTime` and `updatedBy`. The entities are audited with `lastUpdatedTime` and `lastUpdatedBy` instead. Each of these filters should apply to the real last-modified columns. Callers should keep using the same request parameter names they use today.

`ZiyiQueryCriteria` maps its update-related fields to entity properties through `@ZiyiJpaQuery`. The two time-range fields use `propName = "updatedTime"` with GTE and LTE. `updatedBys` uses `propName = "updatedBy"` with IN. The bare `@ZiyiJpaQuery` on `updatedBy` probably falls back to the field name. All of these point at `updatedTime`/`updatedBy`. The audited base entities expose `lastUpdatedTime` and `lastUpdatedBy`, so the generated predicate names a property that does not exist. It probably fails at query build time, or it silently never matches.

I could rename the criteria fields themselves to `lastUpdatedBy` and so on. That would change the public request parameter names and the Swagger docs, though. So I keep the field names and only set `propName` explicitly on all four annotations. `createdBy` and the other creation fields stay as they are. The older `BaseQueryCriteria` has the same bare-annotation problem on `updatedBy`, so it gets `propName = "lastUpdatedBy"` too. I still need to check whether it has any update-time fields and whether any entity anywhere really does use `updatedTime`, because this remapping would break such an entity. A test should build specifications from a criteria object with each of the four fields set against an audited entity. It should confirm that the paths resolve to `lastUpdatedTime`/`lastUpdatedBy`, that GTE/LTE bound the range inclusively, and that IN accepts a list of IDs.